The service adapters, TuiJianNearServiceAdapter among them, still name their views and variables as if they displayed books: bookImage, bookName, bookList and book. In other adapters the loop variable is escommendMore. They actually show service icons and names. The misleading names make the code harder to read and maintain. Every adapter should use names that describe services, with no change in behaviour.

In TuiJianNearServiceAdapter the ViewHolder keeps a CircleImageView called bookImage and a TextView called bookName. The constructor takes a List<ServiceEntity> called bookList, and onBindViewHolder pulls each ServiceEntity into a local called book before loading getServiceIcon through Glide and setting getServiceName. These names probably come from a template. Nothing in this adapter deals with books, so a reader has to map "book" to "service" in their head. NearServiceAdapter, HostServiceAdapter, MedicalServiceAdapter and SmallServiceAdapter share the same pattern. Some of them use the unclear local escommendMore instead. I will rename consistently across all of them to serviceImage, serviceName, serviceList and service. In SmallServiceAdapter I keep the entiry local, because it holds a SmallEntiry, not a ServiceEntity.

This is only a rename. The layout IDs (image_view, text_view, cl_service), the Glide calls, the click wiring and the existing comments stay as they are. The known quirks also stay: position is captured at bind time, and MedicalServiceAdapter and SmallServiceAdapter call the click listener without a null check. Those are separate concerns. The ViewHolder fields are package-private in a static nested class, so I should search the rest of the project for any outside reference to bookImage or bookName before renaming. No new behaviour needs a test. A successful build, plus the existing screens still showing icons and names and handling clicks as before, is enough to confirm the rename.